The picture selector's Glide image engine is hard to work with. Every load goes through short, unclear method names on Glide, such as c, g, b, e, k and a, and through target classes imported from an `ag` package whose purpose nobody can tell. It is hard to see what each load does, and the file may not build against the public Glide library. Please rewrite the engine's loads in Glide's normal, readable API. Keep the same behavior: the long-image handling with its optional callback, rounded folder thumbnails with their size, scale and placeholder, GIF loading, and grid thumbnails.

Right now each `GlideEngine` method chains calls like `Glide.c(context).g().b(url).a(...)` and passes either an ImageView or an anonymous subclass of `j_2<Bitmap>` or `c_2` from the `ag` package. These names carry no meaning, and they are probably not part of the Glide API this project depends on. So the code can't be read or safely edited, and it likely won't resolve against the real library. The fix is to express each chain in Glide's public vocabulary while keeping the same arguments. I read the chains from their use: c(context) is with, b(url) is load, a(imageView) is into, g() is asBitmap, h() is asGif, e(w, h) is override, k() is centerCrop, b(0.5f) is sizeMultiplier, and a(R.drawable.picture_image_placeholder) is placeholder. The sizes stay as they are: 180×180 with a 0.5 multiplier for folders, and 200×200 for the grid.

For the custom targets I'm using `BitmapImageViewTarget`, not a `CustomTarget` or a plain `Target`. The anonymous classes call `super.onLoadStarted(placeholder)` and override the protected `setResource(Bitmap)`. That is the `ImageViewTarget` contract. The folder loader also wraps the bitmap in a `RoundedBitmapDrawable` and sets it on the view. A bitmap-typed ImageView target keeps every override's signature and super call working with no restructuring. Because it is already typed to Bitmap, the generic argument goes away, but the `Bitmap` import is still needed for the `setResource` parameters.

The edge cases stay inside the bodies, and I'm leaving those bodies alone. The callback overload can get a null `OnImageCompleteCallback`, so every call on it stays guarded. `setResource` keeps its `null != resource` check before deciding between the long-image view and the normal ImageView. I still need to confirm that any other overridden methods, such as load-failed handling, match the signatures on `BitmapImageViewTarget`. The imports of `ag.c_2` and `ag.j_2` go away. Other files that use the same unclear Glide calls or `ag` targets probably need the same treatment, so I'll search for them.

This code needs a real image pipeline, so a plain unit test can't exercise it. An instrumented or manual check should confirm a few things. Normal images load into the ImageView. Long images go to the subsampling view, with the callback's loading start and end firing when it is non-null and nothing failing when it is null. Folder thumbnails come out center-cropped with rounded corners and show the placeholder first. GIFs animate. Grid cells are center-cropped at the requested size. At the very least, the project must compile against the declared Glide version with no `ag` references left.